Toy health scaling in ToyManager reads the per-slot level and bonus from save-data fields named `levels` and `bonuses`. The save data now stores these per-slot values under other names, so toy spawning no longer compiles against it. Toy health should keep scaling with the current slot's level plus bonus, exactly as before.

When a toy spawns, ToyManager sets `slot.health[1]` from the current slot's level plus bonus, read by indexing with `currentSlot`. One spawn path multiplies that sum by 50 and adds 1000. The other multiplies by 20 and adds 300. Other code that uses the same per-slot values, such as the upgrade panel, reads them as `slotLevels` and `slotBonuses` on `GameView.saveData`. ToyManager still uses the names `levels` and `bonuses`, so it is out of step with the rest of the project and probably breaks the build.

The fix is to rename the two array accesses in both health formulas and nothing else. The multipliers, the offsets and the `currentSlot` indexing stay as they are. I'm keeping the comment that works through the 1500 example, since the first formula still gives that result. I also need to search the project for any remaining uses of `saveData.levels` or `saveData.bonuses`. A useful test is that, for a known slot level and bonus, both spawn paths produce the same health as before.